The print job configuration dialog does not compile: its OK and Cancel buttons register their Enter-key action with a bare WHEN_FOCUSED, which the dialog class cannot resolve. The printers dialog has the same problem. The dialogs should build again, and Enter on a focused button should still fire that button's command.

The dialog extends JDialog. Its OK and Cancel buttons call registerKeyboardAction with the "OK" and "Cancel" commands, the Enter keystroke, and WHEN_FOCUSED. That constant belongs to JComponent, and JDialog's superclass chain does not pass through JComponent, so the unqualified name probably does not resolve from inside this class. The Add, Remove, OK, Cancel and Help buttons in AvailablePrinters fail the same way, so I fix both files together.

I will write javax.swing.JComponent.WHEN_FOCUSED in full at each call. I am not adding an import or a static import, because this file may not import JComponent at all. Full qualification is the smallest change and works the same at every call site. The value is the same constant, so the key binding does not change. Compiling both classes is the main check. A focused OK or Cancel button should still fire its own command when Enter is pressed.